StockDetailPresenterInjector still implements an unclear interface, d.b_2, and does not work as a proper Dagger members injector. It should be a usable MembersInjector for InquiryPresenter that fills the presenter's data source from an injected provider, matching the other injectors in the package.

Today StockDetailPresenterInjector declares that it implements d.b_2<InquiryPresenter>, an interface whose purpose is unclear. It has no constructor taking a provider and no instance method that performs injection. Its documented job, writing the data source into InquiryPresenter's apiService field, is probably done only through a static helper. As a result, Dagger cannot treat it as a members injector. The sibling injectors in this package need the same fix, and so does ApiServiceInjector in the service package.

I'll make the class implement dagger.MembersInjector<InquiryPresenter>. It will take a javax.inject.Provider<MerchantDataSource> through its constructor and keep it in a field. injectMembers will pull a fresh value from that provider and hand it to the existing static helper, so the field assignment stays in one place. The helper is named injectApi here, while injectors that target apiService use injectApiService, so I still need to check which name this file really has. A test should check that injectMembers sets the presenter's field to the provider's value and calls get() once per call.